The settings store has been renamed to ConfigStore, with its key type now ConfigKey, and other classes such as SjkAgent already write through the new name. ConfigUpdater still imports and calls the old SettingsStore and SettingKey, and its class comment still names the old store, so the module no longer builds consistently. ConfigUpdater needs to use the renamed store and keys. Every remote value it saves (UTM, mark data, blacklist flag, auto-collect flag, A/B test and device switches, playback video options) must keep landing under the same key as before, so runtime behaviour stays the same.

ConfigUpdater fetches remote configuration and writes individual fields into a persistent key–value store. It stores the decoded UTM string under APP_UTM and the tags array as a string under CONFIG_MARK_DATA. It stores the blacklist, auto-collect, A/B test and device status booleans. It also stores the playback video options: hide_input, quality, duration_limit, status, core and ram. Every one of those calls goes through SettingsStore.getInstance() with a SettingKey constant, imported as the nested type SettingsStore.SettingKey. Near the end there is a getBoolean on ABTEST_CONFIG_IS_START whose result is thrown away; the comment beside it says it only reads the setting.

The problem is naming drift. Elsewhere the store is already addressed as ConfigStore with ConfigKey, for example the DEFAULT_REPORT_POLICY write in SjkAgent. That means ConfigUpdater is out of step with the rest of the package. The same rename also has to reach LoginTask, which qualifies the key as SettingsStore.SettingKey when saving LOGIN_TOKEN. It has to reach EventPayloadBuilder too, which reads APP_CHANNEL and reads and writes SESSION_ID_VISIT_COUNT, and which will need the ConfigStore.ConfigKey import. The same sweep touches a few neighbouring renames: LoginTask's callback type and its dispatch method names, the HTTP helper's class name, and SjkAgent's references to GlobalConfig and the floatwindow package. Those sit outside this class.

I am keeping this a pure mechanical rename. I am not folding in a wrapper or consolidating the repetitive try/catch blocks. Each block catches JSONException independently so that one malformed field does not stop the others from being saved, and I want to keep that isolation exactly. Likewise, the key names themselves (APP_UTM, CONFIG_MARK_DATA, IS_IN_BLACK_LIST, PLAYBACK_VIDEO_CONFIG_LEVEL and so on) stay identical, and so do the typed setters: putString, putBoolean, putInt, putLong. Only the owning type changes, so the value types written for each key cannot drift. The discarded ABTEST_CONFIG_IS_START read stays as it is, only retargeted at the new store. Its purpose is unclear, and changing it is not part of this work.

The one thing I want to look at rather than assume is whether the rename touched what is persisted. That could be a preferences file name or the string each key maps to. If ConfigKey produces different storage keys than SettingKey did, existing installs would lose values such as the login token, the visit counter and the blacklist flag on upgrade. It probably does not, since the constant names are carried over unchanged, but I should confirm it in ConfigStore itself. I also need to update the class Javadoc so it says the settings are stored in ConfigStore and GlobalConfig, which keeps the description honest.

Beyond that, I should search the remaining sources for any lingering SettingsStore or SettingKey references, including unqualified uses that relied on an import. The module only compiles once all of them are gone, and a partial rename would leave some callers pointing at a type that no longer exists.

For testing, the main check is that the project builds. Beyond that, a test should feed ConfigUpdater a sample config response and assert that each field can be read back from ConfigStore under the expected key with the expected type. That means the quality as an int, the duration limit as a long, and the hide_input and status values as booleans. It should also include a field with the wrong type and check that the neighbouring fields are still stored, which pins down the per-field error isolation. A case with a successful UTM response should check that the decoded message ends up under APP_UTM.